FragmentSearch builds its view from hard-coded integer literals, such as 2131558486 for the layout and 2131362134 for the edit text. Nobody can tell which layout or view a number refers to. If resource ids are ever regenerated, the lookups break silently or throw a missing-view error naming a meaningless number. The search screen's inflation and child lookups should refer to their resources by name, as the neighbouring screens now do, so the code stays readable and survives changes to the resource table.

Today onCreateView inflates a layout by the raw integer 2131558486 and then walks a nested chain of ViewLookup.findById calls. Each child is fetched by a literal: the edit text, back and refresh images, no-data image, the search bar ConstraintLayout, the RecyclerView and the no-data text. Before each lookup the same literal is stored in missingId, so a missing view is reported by that number. Each literal is written twice, and nothing ties either copy to an actual resource. A reader has to guess, and a rebuilt R class can shift the values under the code without any compile error.

I'll replace every literal with its symbolic reference: R.layout.fragment_search, and R.id.edt_search, img_search_back, img_search_refresh, img_no_data, search_bar, rv_search and tv_no_data. That way the compiler checks that each resource exists. The structure stays exactly as it is: the same lookup order, the same casts, and missingId still assigned before each lookup, so the first missing view is still the one reported. I won't collapse the chain or switch to generated bindings here. The goal is only to name the resources, and restructuring the lookups would change how failures are reported.

The same cleanup is happening in FragmentConnected, FragmentMain and ActivityMain, and the first two import com.valtavo.gravity.R. I still need to check whether this file already resolves R or needs that import too. I also need to confirm that each name maps to the number it replaces, since a wrong mapping would compile fine and fail at runtime. A test should inflate the search fragment and confirm it binds without a missing-view exception. Ideally it should also check that the identifier a failure would report matches the resource id of the view that was looked up.